When an activity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, BaseActivity finishes it at once. Subclasses whose finish hands back a result from their list each need their own mContext null guard so they don't touch views that were never set up. The early finish should skip that result logic in one central place.

Right now BaseActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish(), and returns before mContext is set. Because finish() is virtual, the call lands in overrides such as WL75ChooseDaysActivity, SetWakeUpActivity and WL75ChooseToneActivity. Those overrides build a result Intent from getDay() or mAdapter.getSelect(), or release the sound pool before returning a result. Each one currently protects itself with its own "if mContext == null, super.finish() and return" check. That duplication is fragile, because any new subclass that overrides finish can forget the guard.

If BaseActivity calls super.finish() instead, it bypasses every subclass override at the root. The per-activity guards can then go. I'm assuming nothing else in BaseActivity's own finish needs to run for a launch that was never pushed. I should check whether BaseActivity overrides finish itself, and whether other subclasses have finish overrides that also rely on mContext. A test should start each of these activities with the brought-to-front flag, then assert that it finishes without a crash and without a RESULT_OK result.